The bookshelf loads the wrong data in two places. The bulk upload of shelf books to the server and the shelf display (both the type 0 load and the other branch) seem to read each other's query. The result is that the shelf can show the wrong set of items and the batch upload can send the wrong list. Each path should read the data meant for it.

In BookShelfPresenter, loadShelfBooks is the batch "入库" path, and it currently pulls from DbSessionHelper's getShelfRowsSingle. Both branches of loadBookShelf(int type) pull from getBookShelfSingle. All three calls emit a List<ShelfItemBean>, so they compile either way, and nothing catches the mix-up. Judging by the names, getShelfRowsSingle probably gives the rows the shelf grid renders, which may include group entries. getBookShelfSingle probably gives the plain saved books that the batch upload should send. I still need to confirm this against DbSessionHelper. The fix is to swap the sources so each method reads the query meant for it. The doOnSuccess consumers and the rest of the subscription chain stay as they are.

I'm swapping the calls rather than changing what the queries return. GorBookShelfFragment and other callers may rely on the queries' current contents, so the queries themselves should stay put. A test should check three things. The bulk upload list should contain only individual books. Both loadBookShelf branches should get the display rows. An empty shelf should still reach the view without an error.